The app-open ad manager watches the process coming to the foreground through a home-grown lifecycle layer in the unnamed package. That layer includes its own observer interface, its own event annotation, and a process-lifecycle singleton that the application attaches by hand. I want this moved onto the standard AndroidX process lifecycle. Behaviour must stay the same: the ad shows once when the whole app starts or returns to the foreground, not once per activity.

Today Head_Of_App implements AppLifecycleObserver and registers itself on ProcessLifecycle.instance.registry in its constructor. Its onStart is tagged with LifecycleEventHandler(AppLifecycle.Event.ON_START) and calls showAdIfAvailable. App_Set builds Head_Of_App first and only then calls ProcessLifecycle.instance.attach, so the manager has already seen an activity start before ON_START fires. AndroidX already ships this machinery, so the custom layer is duplicated code we have to maintain. The direct replacement is to have Head_Of_App implement androidx LifecycleObserver, add itself through ProcessLifecycleOwner.get().getLifecycle().addObserver, and tag onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). The activity callbacks that track currentActivity stay as they are.

I am choosing the annotation form over DefaultLifecycleObserver. It keeps the method name and signature the same and matches the current annotation-driven style. The trade-off is that OnLifecycleEvent is deprecated in newer lifecycle releases. App_Set swaps its attach call for ProcessLifecycleOwner.init(this) and keeps the same order after Head_Of_App. I still need to check three things: that init is reachable from our code with the lifecycle version we pull in, that the androidx.lifecycle dependency is declared, and whether the unnamed lifecycle classes can be deleted or are still used elsewhere. A test should confirm that ON_START reaches onStart exactly once per foregrounding, and that currentActivity is already set when it does.